The 3D plotting classes expose their projection and drawing methods under opaque names such as `_$2` and `_$$1`. Call sites cannot be read or reviewed without tracing each name back to its body. The methods should carry descriptive names, and callers, including the PlaneGrid tests, should keep compiling and behaving exactly as they do now.

The element classes are Text3D, Line3D, Polygon3D and PlaneGrid. They use placeholder names for their API. The projection's point mapping is `_$2`, the per-element conversion into drawables is `_$$1`, and Line3D and Polygon3D have overloaded setters `_$1` and `_$2` that differ only by parameter type. The comments next to most of those setters, and their parameter names, are the only hint of what they do. I am renaming these to `toView`, `toDrawables`, `setColor`, `setLineWidth`, `setFillColor` and similar, and giving Polygon3D's protected fields readable names, because PlaneGrid reads those fields directly.

This is purely a rename. Behaviour must not move, so every caller has to switch in step, or the build breaks. In PlaneGridTest that means `assertLine` and the label check use `VIEW.toView`, and the grid's drawables come from `toDrawables`. Other callers of the renamed methods probably exist elsewhere and still need a look. The existing assertions on line extents, the "3.80" label text and label centring should pass unchanged. They are what show the rename altered nothing.